In the settings screen, the feedback handler and the shared-preference listener use cryptic one-letter variable names: an intent called `i` and a preference key parameter called `s`. That makes the code harder to read and review. Rename them to descriptive names so the code says what each value is, without changing how feedback is sent or how preference changes are handled.

In `sendFeedback`, a local `Intent` named `i` is built with `ACTION_SEND`. It gets the "message/rfc822" type, a support address in `EXTRA_EMAIL`, and a subject made from the app name plus " feedback". It is then wrapped in `Intent.createChooser` inside a try that catches `ActivityNotFoundException`. In `onSharedPreferenceChanged`, the key parameter is named `s` and drives a switch whose visible case handles `PREFS_SETTINGS_LOCATION_SHOW_CURRENT`. Neither name tells a reader what the value holds. `s` is especially unclear next to `sharedPreferences`, and the comment just above talks about "keys".

I'll rename `i` to `intent` and `s` to `key`, and update every use within each method. Both names are local: one is a method variable and the other a parameter of an overridden listener method. Renaming the parameter doesn't change the override signature, so callers and the `SharedPreferences` registration are unaffected, and nothing else in the project has to change. I'll keep the existing ex name in the catch block and won't restructure the switch, since the goal is purely readability. No new behaviour means no new test. Compiling and confirming that the feedback chooser and the show-current toggle behave as before is enough.